Buying into the ETF portfolio should go through the shared product-invest amount screen like bonds and real estate do. Today the ETF buy handler opens that screen with a product type, not an amount-input kind, so the screen cannot tell an ETF purchase apart from the kinds it already handles. The ETF case should read like the other purchases: the smart cash wallet as source with its available cash, a generic "invest for" target with a transfer icon, and a hint showing the minimum buy amount. Input is capped at available cash and entered as whole amounts.

The ProductInvestStateMapper builds the screen state with a series of `when (config.action)` expressions over the sealed amount-input kind. Each one has a branch for MelviToInvestType, DecimalInput, BondsInvest, RealEstateInvest and the other existing kinds. They cover the source wallet name and icon, the source amount, the target account and icon, the target amount, the input hint and the maximum amount. ETF purchases need their own kind in that sealed hierarchy, a parameterless object. Once it exists, every exhaustive `when` here stops compiling until it gains a branch. So the work in this file is deciding what each branch should say for an ETF buy.

For the source side I follow BondsInvest and RealEstateInvest exactly: the smart cash wallet name, WalletIcon, the formatted available cash, and availableCash as the cap. The target side is different. Those two kinds carry a title, an ISIN and an image URL, and the mapper uses them for the account label and a loaded image icon. An ETF buy goes into a portfolio, not a single security, so the kind carries no fields. I could fake it as a BondsInvest with a made-up title and ISIN, but that would send an empty image URL through the image loader and mislabel the flow. I use the `product_invest_for` string and TransferIcon instead. The target amount uses `config.targetAmount?.let(formatter::formatCurrencyAmount)`, so a missing target amount stays null as it does for bonds and real estate. The hint reuses `product_invest_action_input_hint` formatted with `config.minAmount`, so the minimum buy amount the handler passes in shows up.

Other places need to change as well. The ETF buy action handler must pass the new kind where it passed `ProductType.Etf`. AmountFieldResolver needs a hint and a Number keyboard type, which gives the whole-amount entry. Any other exhaustive `when` over the kind elsewhere in the project still needs a look. I don't add a branch to the `targetTitle` expression, so it probably falls through an existing else branch; I should confirm what an ETF buy displays there. The placeholder depends on the kind's `keyboardType`, so I also need to check the new object's keyboard type against the resolver's Number choice.

A mapper test with an ETF config should pin down the wallet name, WalletIcon, the formatted available cash as source amount, the "invest for" target label, TransferIcon, the hint built with the formatted minimum amount, and availableCash as the maximum. It should also cover both a present and an absent target amount.